Numeric and decimal text fields that ask for password entry do not get a proper masked number input. The password request should give a numeric password input type, for both the number and the decimal keyboards. Also, in the multiline edit layout the "Done" button does not size the way it should next to the edit field. Fixing both makes PIN-style fields and that layout behave correctly.

In the IME_MODE_NUM and IME_MODE_DECIMAL cases, the input type is built by OR-ing `_flag` into TYPE_CLASS_NUMBER. `_flag` probably holds text-class bits, such as a text password variation or a multiline flag. Those bits mean nothing, or the wrong thing, in the number class, so a numeric field that asks for a password is not masked as a number password. The right variation for that class is TYPE_NUMBER_VARIATION_PASSWORD. I will test `keyboard_flag & IME_EXTRA_PASSWORD` directly in both cases and add that variation only when the bit is set, instead of reusing `_flag`. This also keeps multiline or other text-only flags out of the number types. The URL and email cases stay as they are. The tests should cover mode 5 and mode 6 with the 0x200 flag, expecting TYPE_CLASS_NUMBER plus TYPE_NUMBER_VARIATION_PASSWORD, with the decimal flag added for mode 6. The existing no-flag cases should still give plain number and decimal.

The second fix is a copy-paste slip. When the Done button is built, the .37 weight is written to `editLinearLayoutParams` instead of `buttonLayoutParams`. This probably overrides whatever weight the edit field was given earlier, and it leaves the button with no weight at all. Assigning the weight to `buttonLayoutParams` makes the button take its intended share and leaves the edit field's params alone.